When the system destroys and recreates the activity, for example on rotation or after the process is killed in the background, the album detail screen comes back without knowing which album it showed. It should reopen on the same album instead of losing it.

AlbumListItemFragment holds the selected album only in the album_name field. That field is probably set by whoever creates the fragment before it is added. On recreation the framework builds the fragment again through the empty constructor, so album_name comes back null. Everything in onCreate that depends on the album then works on nothing. The artist and folder fragments have the same gap with playlist_name and folder_name, so I'm fixing all three in the same way.

I'm keeping the existing construction path and saving the field in onSaveInstanceState. I restore it at the very top of onCreate, before any code that reads it, and only when savedInstanceState is non-null, so a fresh start keeps whatever value was assigned. Moving to a setArguments bundle would be cleaner, but it means changing every caller. A test should rotate the device, or kill the process in the background, and then check that the same album's tracks reappear.